In the splash editor, the colour button and the brush button in ClickDispatcher no longer build against the project's dialog classes. The colour picker is now a hue-bar dialog that reports each picked colour to a listener, and DialogOptions now only describes alert-dialog buttons, so it can no longer anchor a popup. Both buttons should open their dialogs again. The colour picker should tell the activity about each colour change, and the brush button should show the brush settings view in an ordinary dialog, so users can pick colours and adjust the brush.

Today the colour branch takes splashMainActivity.colorDialog and gives it a message, splashMainActivity.dialogMessage, through a message field and updateMessage(). It imports the dialog from app.colorpicker. The picker now lives in the dialog package. It exposes a listener of type SaveDialogListener, which is told each colour change, and a prepare() step that builds the hue bar and preview from the current colour. prepare() does not read the listener itself; the hue bar's change handler reads it when the colour changes. I keep that order, and show() still comes after, with the existing window-attribute tweaks.

The brush branch builds a ContentHost through a DialogBuilder. It then fills DialogOptions with an anchor view, gravity 0 and cancelable false. DialogOptions is now a holder for alert buttons, their messages, a handler and an argument, used by click type 12, and it has none of those fields. I could try to grow a custom popup host again. The AppCompat AlertDialog.Builder already gives a Dialog that can carry brushSettingsView, so I create the dialog from it and call setView. I keep the null check on splashMainActivity.dialogBuilder so the dialog is built only once. The DialogOptions import stays for the type-12 path.

This depends on fields elsewhere. dialogBuilder probably has to become an AlertDialog.Builder, brushDialog an AlertDialog, and dialogMessage something that implements SaveDialogListener, so the activity needs a look. Two things are not carried over: the anchor/gravity placement and the explicit non-cancelable setting. The dialog's position and whether it can be dismissed by back or an outside tap need checking against what users expect. A test should open the colour dialog, move the hue bar and confirm the activity's listener gets the new colour. It should also press the brush button twice and confirm one dialog, holding brushSettingsView, is reused.